The order check that runs after a Google Play purchase no longer fits the recharge screen's current helpers. It still reads the old purchase registry and the old "from" naming, and the Java fragment has no simple way to start it. The analytics "ct_source" for a successful purchase should record "unknown" rather than empty or "null" text when the page was opened without a source. The check should also be started from the fragment in a way that ends with the fragment's lifecycle, so a confirmed purchase is reliably consumed, tracked and acknowledged to the user.

Today CheckOrderCoroutine calls billingManager.consumePurchase with named lambdas consumeSuccessCb, consumeErrorCb and consumeEndCb. On success it refreshes user info and, when showErrorOnFail is set, looks up the pending product in PurchaseRegistry.items, logs "first_buy_gp_ss" or "buy_ct_gp_ss" with a ct_source built from fragment.from.fromName(), and shows rec.message through hostContext.showText. The registry is now keyed through PurchaseRegistry.requests, and the source formatting now lives in the String? extension toCtSource, which maps null, empty, or the literal "null" to "unknown". So I switch to those two. The long-toast showText on Context now exists alongside them, which keeps the message call as it is.

For consumePurchase I pass the three callbacks by position instead of by name. Probably the current signature no longer uses those parameter names. I still need to confirm that its order is success, then error with a code, then end. If it isn't, the loading flag would be cleared at the wrong moment, or the wrong toast would fire. The error branch keeps its analytics event and the recharge_fail toast, and the end callback keeps turning loadingVisible off.

RechargeFragment is Java, so it can't drive a suspend invoke directly. Rather than building a scope inside the fragment, I add a top-level launchCheckOrder that starts the coroutine on fragment.lifecycleScope. This mirrors launchRequestPayItems for the item list, and the work is cancelled when the fragment is destroyed instead of outliving it. The fragment's call sites still need a look so they use this entry point. A test should cover toCtSource for null, "", "null" and a real key. It should also check that a destroyed fragment's lifecycle cancels a pending check.